The verify-email binding class no longer compiles against the rest of the data-binding layer. It calls text and click helpers that the project no longer provides under those names. It also refers to its views by names that do not match the fields the base binding now declares. Sibling bindings for registration, new-email and Wi-Fi login have the same problem. I want this screen to build again on the stock androidx data-binding classes and behave as before: two-way text for the email and code boxes, and each clickable view firing its view-model command.

VerifyBindingImpl wires two text boxes and several clickable views to VerifyViewModel. The two watchers read the current text of the email and code boxes through TextBindingAdapter.getTextString. When the view model and the matching ObservableField are non-null, they write that text into the field; otherwise the edit is dropped. In executeBindings, TextBindingAdapter.setText pushes the email, code and timer strings into the views, and TextBindingAdapter.setTextWatcher attaches the watchers. CommandBindingAdapter.onClickCommand binds the get-code, back, change, next and tip commands. The views are reached through fields named etEmail, etVerifyCode, ivBack and tvTip.

The build breaks for two reasons. The helper classes are project-local names that no longer match what the project provides. The sibling bindings move to androidx types: InverseBindingListener in place of ChangeListener, DataBindingComponent in place of BindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter for text. This class has to follow the same move, or it stops compiling as soon as they do. The view fields it touches also no longer match what VerifyBinding declares. The names the base binding now uses are emailEdit, codeEdit, loginButton and agreementText. I will check that against VerifyBinding before relying on it.

I am going to use androidx.databinding.adapters.TextViewBindingAdapter directly rather than keep a local text adapter. Its getTextString, setText and setTextWatcher have the shapes this class already uses. Its setText also skips the write when the text is unchanged, so a watcher writing back into the field does not loop or move the cursor. I also add imports for InverseBindingListener and DataBindingComponent so this class matches the other bindings. The watchers' declared types probably need to become InverseBindingListener here too. Click handling has no androidx equivalent, so I call BindingAdapters.onClickCommand with the same three arguments. That class probably holds the project's command adapter, and I need to confirm its signature accepts the command types this view model exposes. The sibling files suggest those are now BindingCommand.

The renames need care. The view that receives viewModelOnBack becomes loginButton, which reads strangely for a back action. The tip command lands on agreementText. I keep each command on the same layout slot it was bound to before. A name mismatch with the layout only shows up on device, so I will check those slots against the layout ids.

Some behaviour must stay the same. The dirty-flag masks stay exactly as they are: 0x38 for the timer text, 0x30 for the click commands, 0x32 for the email text, 0x20 for attaching the watchers, and 0x31 for the code text. On a full rebind the email text is still set before its watcher is attached in the same pass. The null handling in both watchers is untouched, so a missing view model or field still drops the edit without a crash. Constructor tag clearing has to use the new field names, or it will reference fields that no longer exist.

A test should check several things. With a view model present, typing into emailEdit and codeEdit updates getEmail and getMVerifyCode. With no view model, typing does nothing and does not throw. Changing mTimer updates tvGetCode. Setting the same string back into an observable field does not retrigger the watcher in a loop. Clicking tvGetCode, loginButton, tvChangeClick, tvNext and agreementText runs the get-code, back, change, next and tip commands respectively. I will run the same checks against the register, new-email and Wi-Fi bindings, since they change along with this one.